In the job service, several names do not describe what they hold. The yarn status update takes its list as `jobIdList`, although it holds Spark job ids and not the integer job ids. A reloaded job is called `jobPo1`, and one lookup assigns a temporary just to return it. We want names that say what the values are, with no change in behaviour, so the job and Spark-id paths are easier to tell apart when reading.

`updateYarnJobStatus` takes `List<String> jobIdList` and loops over it as `sparkJobId`. So the parameter name suggests integer job ids, while each element is really a Spark/YARN id. I'll rename the parameter to `sparkJobIds` so it matches the interface declaration, whose parameter is also being renamed. The scheduler that builds this list from the `groupingBy(JobPo::getSparkJobId)` keys gets the same name, so the whole chain reads the same way. `listJobByStatus` declares `jobs` as null, assigns it inside the try and then returns it. Returning `jobDao.listJobByStatus(status)` directly keeps the same catch and the same `BaseException`. In the fallback where `taskPo` or `mergePO` is null, the reloaded row becomes `storedJob` instead of `jobPo1`. Both relations are still taken from that one reload.

These are renames and an inlined local, so nothing about transactions, per-id error handling or messages changes. There are no new edge cases. Renaming interface parameters doesn't affect callers. Existing tests should pass unchanged, and a compile plus the current job-status tests is enough to confirm that.